Several RecyclerView adapters, ExtratoServicoAdapter among them, null-check their lists with a helper from Gson's internal package. That API is not public and can change or vanish in any Gson release. Adapters should do the same null check through a stable, supported API.

Right now ExtratoServicoAdapter's setList assigns mlista through $Gson$Preconditions.checkNotNull, imported from com.google.gson.internal. The behaviour is simple: a null list throws NullPointerException, otherwise the list is stored. The trouble is only where that check lives. It is Gson's internal package, and the adapter uses nothing else from Gson. The same pattern repeats across BuscarServicoAdapter, DataAdapter, CategoriaAdapter, HoraAdapter, ServicoAdapter, FavoritosAdapter and others, so I'll change them together.

Objects.requireNonNull from java.util is the natural replacement. It also throws NullPointerException on null and returns the argument, so assignment semantics stay identical and the comments in other adapters remain true. It needs API level 19 on Android, which I should confirm against the project's minSdk. I'll swap the import and leave Glide alone. Worth a search afterwards for any remaining internal Gson imports. A test only needs to pin that a null list throws NullPointerException and a non-null list is kept.